The Robolectric tests each carry their own copy of the code that resets the app's static state and the code that starts the app through splash into the main screen. The copies have drifted: some reset more fields than others, so leftover state can leak between tests. The tests should share one reset and one launch sequence.

In TouchHeartTest, freshProcess resets only needToRefreshProfile, isShowingNewRelationRequest, currentUserData and isOnRelationShip. RelationshipTest also clears needToRefreshChat, currentRelationRequest and currentLocation. Because the JVM keeps statics from one test to the next, TouchHeartTest can inherit a relation request or location left by another class. Its startMain repeats the same steps as ReactionTest, DiscoverTest, RelationshipTest and GalleryTest: host the music service, sign in, build ActivitySplash, wait for its next started intent, then build ActivityMain from that intent.

I'm moving both pieces into TestSupport. freshProcess there resets the union of fields, and it also clears the selected music and wallpaper for mail. startMain returns the ActivityMain controller and takes an optional list of started controllers. TouchHeartTest keeps no such list, so it passes none. Its own waitFor on username and isOnRelationShip stays in place. The ActivitySplash import goes away, while ActivityContainer and ActivityMain stay. Leftover Intent, Robolectric and shadowOf imports probably need a look. The test behaviour itself should stay the same.